Several student-facing order flows have no tests, so nothing holds their behaviour in place.

The pay page should show the amount payable and the Huabei instalment amounts, including the fee. Choosing Alipay on a device without Alipay should tell the user to install it and leave the order unpaid.

A paid order should be invoiceable. A personal invoice goes into the history as pending and the order leaves the to-invoice list. A company title without a tax number is refused.

Course agreements should be selectable and mailed. An invalid address is rejected.

OrderTest already drives the app through its real screens. It logs in with `app.login`, clicks rows found by their text through `row`, moves between screens with `app.follow`, and reads what is on screen with `shows` and `shown`. The existing cases stop at vouchers and coupons. The payment screen, invoice requests and course agreements are not exercised, so a regression in any of them would pass unnoticed. I want to cover them in the same style rather than unit-testing pieces in isolation. What matters here is what the student sees and which toast appears, and only the UI path shows that.

For payment, I go from the course "【执业药师冲刺班】药学方向" through the price and order buttons to `OrderNewPayActivity`. There I check that `tvOrderAmountPayableMoney` reads "¥680". Picking `rel_alipay_huabei` should then list the instalments. 680 over 3 periods at a 2.3 % fee is 226.67 plus 5.21 per period, which is "¥231.88 × 3期". I note that arithmetic in a comment so the expected string is not a magic number. The 6-period line "¥118.43 × 6期" probably reflects a higher rate, and I only assert its text. After switching back to `rel_alipay` and paying, the environment has no Alipay installed. The toast must be "您还未安装支付宝，安装后即可使用". Opening `OrderManagerActivity` must then show the order as "¥680  待支付", with the spacing exactly as rendered. I use `app.waitFor` for that because the list loads asynchronously.

Invoices open from the personal area through `personal(OrderInvoiceManagerActivity.class)`. The paid order "执业药师全程班" should be listed there. Clicking it raises an AlertDialog, which I get from `ShadowDialog.getLatestDialog()`. I fill in title, tax number and email and press the positive button; that needs the `DialogInterface` import. I factor this into an `applyForInvoice` helper so the accepted case and the refused case share setup.

For "个人" with an empty tax number, the outcome is:
- the toast "开票申请已提交";
- a history entry "增值税普通发票（电子发票）" marked "待开票";
- the order gone from the to-invoice list.

For a company title "某某医药有限公司" with no tax number, the outcome is:
- the toast "请填写正确的纳税人识别号";
- the order still listed.

That edge, an empty tax number being fine for a person but not for a company, is the one rule I most want pinned.

Agreements work the same way through a `mailbox` helper. Open `ZYMineCourseAgreementActivity`, toggle edit mode with `tv_common_action`, tap "全选", then send. That should land on `ZYMineCourseAgreementMailboxActivity` with "已选择1份协议". With a valid address the result is "发送成功" and the screen finishes. With "wang@example", which has no top-level part, the result is "邮箱格式不正确" and the screen stays open. Checking `isFinishing` in both cases makes sure a rejected send does not silently close.

Beyond the test, other parts of the project probably need work. The view IDs must exist in the layouts. The dialog must validate the tax number only for non-personal titles. The mailbox must validate the address. The fake backend the tests run against must provide a paid order named "执业药师全程班" with one agreement, and an unpaid course priced at 680. I still need to check each of these in the project before relying on the assertions.